The full-screen image effect editor in the collage screen does not work. Its header and panel buttons do nothing when tapped, and a filter's result never reaches the preview. Apply therefore behaves like Cancel and the selected cell is never changed. Leaving the editor can also fail while the fragment detaches. The presets on the Effect tab should also show correct thumbnails.

Wanted outcome: choosing a filter, HDR or preset shows the filtered photo in the editor. Apply puts that photo into the selected collage cell and closes the editor. Cancel resets the parameters and closes it. Switching cells must never apply a filter rendered for a different photo.

Right now `Fragment_CFullImageEffect` builds `BackStackRecord` objects directly. It calls single-letter methods on them, `q`, `d`, `t` and `c`, plus `doAddOp`. Their meaning is unclear, and they reach into androidx internals that the public API does not promise. What is meant is plain: hide the full-effect fragment on apply, then add and show the child `Fragment_CImageEffect`. So I'll write these as `beginTransaction()` with `hide`, `add`, `show` and `commit`. That keeps this file independent of fragment-library internals and makes the intent readable.

The main reason the feature is dead is that nothing ever calls `ViewClickHandler`. I'll wire every button id it handles in `onStart`: apply and cancel, the fx, effect, frame, light and texture tabs, the adjustment buttons, auto, and lib cancel and ok. All of them point to the one handler. By `onStart` the child's panels should be inflated, but I'll still skip any id that `findViewById` does not find rather than assume every layout has every button. Second, `ImageEffectListenerImpl` is empty, so `filteredBitmap` is never set. Apply then takes the null branch, which is deliberately the same as cancel. Giving it an `onResult(Bitmap)` that stores the bitmap and shows it in `imageView` closes that gap. This probably also lines up with what `Fragment_CImageEffect.ResultCallback` expects, which I still need to check.

One edge case comes with this. `updateBitmap` loads a new cell's photo but leaves `filteredBitmap` alone. Once results flow, a render from the previous cell could be applied to the new one. So `updateBitmap` will clear `filteredBitmap`, and Apply falls back to cancel until a fresh render arrives for the current photo.

`onDetach` sets the private `mChildFragmentManager` to null through reflection. The library creates a fresh child manager after `onDetach` anyway, and nulling the field makes the library's own detach work fail. I'll stop writing the field. The `getDeclaredField` lookup stays, so a missing field still shows up as a `RuntimeException`. With no `set` call, the `IllegalAccessException` catch is no longer needed.

The effect tab also needs a fix. The common prelude sets `isEffectChosen` to false for every button, lib cancel included. The effect list's thumbnails are read with the effect group's offset, so `button_effect` has to set it back to true after that prelude. Otherwise its thumbnails come from the wrong group. Alongside this, `Fragment_CImageEffect` is getting clearer member names, and every use here has to follow: `resetParameters`, `effectTypeRecycler`, `defaultParams`, `refreshControls`, `updateSeekBarProgress`, `autoParameters`, `tabCount`, `restoreDefaults` and `adjustImageControlFlipper`. The auto-parameters logic keeps its shape. Cached values count only if the first `tabCount` entries are all greater than zero. If not, a new array of length `tabCount` is computed from a sample. The old comment about `initialTab` being 0 no longer applies, so it goes.

A Robolectric test should open the effect editor on the selected cell. It should tap `button_fx`, then tap items in `recycler_filter`, wait for `renderTask` to finish, and check that `filteredBitmap` differs from the source and between filters. For example, a grayscale pick should give equal red and green channels. It should also open the Effect tab and compare a preset position against the matching `FilterPresets` output, which checks the offset fix. Finally, it should press Apply and confirm the cell's bitmap changed. A separate engine-level test can cover the filter codes and the curve tables without any UI.